The second balance game, in the region 7 tower, weighs its items as if they were the first set's. Its first item should weigh 75, but the pans only even out at the first set's 180. The hint lights the wrong weights, and the rest of that set is off in the same way. Each set should use its own weights, for the swing, the check and the hint alike. Also, when a balance game is won, the level is not marked as ended, so the popup menu keeps offering a quick win. Tests should cover both.

Today SceneBalance reads itemWeith[curItem] everywhere: in the hint, which lights HINT_ID[i] for each set bit of the weight, and in the swing, which compares the tray's sum with the weight. The table's comment says row 0 takes the first 9 entries, indexed by curItem. Because the index never includes curScene, row 1 reuses row 0's weights. The first item of the second set asks for 180 while its real weight, the tenth entry, is 75.

The fix is to offset by the row's start: curScene times items[0].length, plus curItem. That offset is exact for row 1 because row 0 is the only row before it. The same expression has to go into the hint and into both branches of the angle calculation, so the pans and the hint agree. A lookup by curItem alone cannot tell the sets apart, so this is not only a problem with the data.

The game-end flag is the other part. SceneBalance keeps its own private gameEnd. The popup menu probably reads the flag on the level it gets through SceneProcessor.curLevel, and the private field hides that one. Dropping the private field should let the scene's existing writes land on the inherited flag. I still need to check that BaseScene declares gameEnd and that the scene sets it where the result shows. The win test should then assert SceneProcessor.curLevel.gameEnd right after the result appears.

The test helpers assume the first set. play(hints) is hardwired to openMap(3), story 29 and R4Story. I will make it take the region, the story, the hints and the region's story, and keep play(hints) calling it with the old values so the existing tests stay as they are. The second balance comes through region 7: node 2110000 tells story 57, then hidden objects, then story 58, so the test opens map 6 and loads story 58. balance() reads itemWeith[item], checks items[0][item] and stops at item 8. It needs the set from curLevel.curScene, the same row offset, items[set] for the disappearance check, and the last index taken from items[set].length.

The new test, theSecondSetsItemsHaveTheirOwnWeights, checks that curScene is 1 and that item 6012000 is shown. It uses a hint and checks that exactly weights 0, 1, 3 and 6 light, which is 75 = 64 + 8 + 2 + 1. That proves the hint reads the second row. Then it balances that item with the set's own weights and checks that curItem moves to 1 and 6013000 shows. That proves the swing and the end check use the same entry as the hint.